The text field component code no longer compiles. The value in `androidx.compose.foundation.layout.d_2.a` is now declared with a different type, but this file still imports `FillElement` and stores that value as one. The file needs to build against the current layout code again.

`TextFieldComponents` sets up a spring, a center alignment and a fill modifier. It reads `androidx.compose.foundation.layout.d_2.a` into a local named `fillElement` that is declared as `FillElement`, and it imports that class at the top of the file. That field's declared type has probably changed to `W.m_2` in other files, so the assignment no longer type-checks. The import may also be dead or missing now.

The smallest fix is to declare the local as `W.m_2` and drop the `FillElement` import, keeping the variable name so nothing else in the method needs touching. I could cast to `FillElement` instead, but that only holds if `W.m_2` really is that class, and I can't confirm it. I still need to check how `fillElement` is used later: any call that relied on `FillElement` members must still resolve on `W.m_2`. I also need to confirm `W` is reachable from this file. The main test is that the file compiles, and ideally a run showing the text field still lays out the same.